ImprintViewModel and several sibling view models inherit from an unclearly named base class, i_2, and call cryptic helpers r and g to feed repository results and values into state. Their intent is hard to read. They should use Mavericks' own base view model and its standard, readable calls, keeping behaviour unchanged.

Today ImprintViewModel extends i_2<ImprintState>. In init it passes staticContentRepository.imprint() to r with a reducer that copies the result into imprint. It then calls g to set appVersion from readAppVersion(). The names i_2, r and g say nothing about what they do. Probably r subscribes to the async source and g updates state, but a reader has to guess. The project already uses com.airbnb.mvrx types such as MavericksViewModelFactory, so I move to BaseMvRxViewModel and write the same steps with execute on the repository call and setState for the version. I do not wrap i_2 or rename it locally. That would keep a parallel API that the framework already provides.

The same swap has to happen in the privacy policy, partner links, knowledge base, manual and diagnosis view models. In PartnerLinksViewModel the flattenOptional step stays in front of execute. In DiagnosisViewModel the SetDiagnosisReducer is passed directly to execute. A test should check that imprint moves through loading and success into state, and that appVersion matches the installed version.